The shelf job tests depend on fixed sleeps through AppStarter.settle (800 ms or 1500 ms) to wait for background work: sharing the bookstore image, syncing the shelf with the server, and the search box pausing the books page. These waits are flaky. On a slow machine the work is not done yet and the test fails, and on a fast one the test wastes time. The tests should wait for the outcome they care about, with a generous upper bound. The sync test should also prove that a book already on the shelf survives the sync, not only that a remote book arrives.

Right now ShelfJobsTest sleeps for a fixed time and then asserts once. In the share test it calls AppStarter.settle(800) before reading nextStarted(), so if the chooser activity has not started yet, nextStarted() gets nothing and the test breaks on the extras. The sync test settles for 1500 ms and then checks assertNotNull on getBookItem(1003, 10001L). The search test settles for 800 ms and then asserts booksViewPage.getPaused(). Each sleep is a guess at how long a worker thread or the stub server takes.

TestServer.await already exists in the test support code, and other tests use it with a condition and a timeout. I'll use it here too: poll for the actual result and assert that await returns true within 5000 ms. For the share test the condition is shadowOf(app).peekNextStartedActivity() != null. I peek rather than pop so that nextStarted() can still take the intent afterwards. For sync, the condition is the 1003 row existing for user 10001. For search, it is getPaused() itself. Bumping the settle times instead would only make the tests slower and still leave them racy. Polling returns as soon as the state is reached, and the 5000 ms is only a ceiling.

The sync test checks a weak property today. It proves a server-side book comes down, but it never checks what happens to local content. I'll add book 1001 to the signed-in user's shelf before sync and assert afterward that user.shelf still contains 1001. That pins down that the sync merges rather than replaces. It goes right after controller.pause().resume() and before page(-1), so the add happens under the signed-in user. The ordering matters: I check the 1001 assertion only after awaiting the 1003 row, so the sync is known to have finished.

Once the assertNotNull on the sync check becomes an await, assertNotNull is no longer used, so that import goes and the TestServer import comes in. The same settle-to-await move is happening in sibling tests such as BaseServicesTest, so the suite converges on one waiting idiom. Whether AppStarter.settle still has callers elsewhere needs a look before deciding anything about it.